In the scope edition panel, the metaclass and stereotype columns build a brand-new read-only combo box cell editor every time a cell is about to be edited. Each editor is a widget parented to the table, so these pile up for as long as the panel is open, wasting resources and leaving stray controls behind. Editing either column should reuse a single combo editor per column, and it should still show the right choices for the row being edited.

Today both MetaclassEditing and StereotypeEditing create a ComboBoxViewerCellEditor on the viewer's table inside getCellEditor. JFace calls getCellEditor each time a cell enters edit mode. So every click on a metaclass or stereotype cell makes a new SWT combo control parented to the table, and nothing disposes it. These controls probably live until the table itself is disposed, which is the leak.

I'll give each EditingSupport class a lazily created editor field. The editor is built on the first call and reused after that. I'm not creating it in the constructor because the constructor only passes the viewer to super, and building on first use keeps that setup as it is. I'm also not moving to a single editor shared across both columns, because the two columns need different label providers. The per-element work, meaning the content provider, the label provider and the input (the metaclass names, or the stereotypes valid for the row's metaclass), keeps running on every call. So the reused editor still gets refreshed with the right choices for the element being edited. Resetting the content provider each time is harmless, since it is the shared ArrayContentProvider instance.

One thing to watch is that a new LabelProvider is still set on every call, which the viewer may or may not dispose on replacement. That deserves a look later but doesn't block this fix. A test should open the metaclass editor on several rows and check that the table's child count stays fixed. It should also check that the stereotype choices follow each row's metaclass when the same editor is reused.